Every mixin test suite, such as the one for item types, has to cast the result of newXmlObjectUnderTest() to its interface before using it. These repeated casts add noise to every test. The tests should get a correctly typed object under test with no cast, and behave exactly as they do now.

In this suite, testGetItemType, testSetItemType and testSetNullItemType each take newXmlObjectUnderTest() and cast it to WithItemType. The cast is needed because the helper in AbstractXmlObjectTestSuite probably returns a general XML object type rather than the mixin the suite tests. The sibling suites (WithAbstract, WithMixed, WithUse, WithForm, WithGroup and others) repeat the same cast, and WithGroupTestSuite also casts the factory's create(Group.class) result. I will make the helper generic so the assignment target infers its return type. The other option, a type parameter on each suite class, would force every suite to be declared with that parameter. Returning a covariant type per suite would mean an override in each one. Both are heavier than one method-level type parameter.

The unchecked cast then lives in one place. A wrong fixture still fails with a ClassCastException at the assignment, much as the explicit cast fails today, so behaviour does not change. The factory's create already returns the requested type, since WithAnnotationTestSuite assigns create(Annotation.class) to an Annotation with no cast, so the Group cast can simply go. No new test is needed. The existing getter and setter tests, including the one that sets a null item type, must compile without casts and still pass.